Blur is stored as a single kept setting, but the capture screens do not agree on it. If blur is switched on in the video review and the user goes back to the camera, the camera preview and its Blur button do not reliably show it. The same happens for the next review. Each screen should show the kept blur and vignette state on its preview and its button. Each tap should flip that state and give the matching hint. Separately, the Share button at the top of the video review should save the clip and open the share screen, just as the main button does.

Today `VideoReviewMode` holds its own `BeautyPreferences` reference, sets itself as the click listener for `blurButton` and `vignetteButton`, and runs its own `onClick` branches. The vignette branch reads the stored preference first. It then sets the hint, the `videoView` vignette value and the button drawable to the new state, and flips the preference last. The comments stress that this order matters. Blur probably follows the same pattern. The camera screen has its own handling, which I still need to check. Nothing reapplies the kept state when a screen is built or comes back. So each screen shows whatever its preview and button happened to start with, even though the preference may have been flipped elsewhere.

The root cause is that the effect state lives in one preference while the display of it is scattered and only updated on tap. I could add an `onResume` sync to each screen and keep the duplicated handlers. That leaves two copies of the read-then-flip logic to drift apart. Instead I will move the behaviour into `CaptureControls`, which both screens already extend. It will keep a protected `effectSettings`, and the constructor will give both buttons a shared `effectListener`. A `showEffectSettings` method will push the kept blur and vignette values onto `filterView` and set the pressed or normal drawables. It runs in the constructor and again in the refresh path that already reapplies the remembered filter. `VideoReviewMode` then drops its own field, its listener assignments and its vignette and blur cases. A comment will say those buttons go to the inherited listener.

Edge cases matter here. The camera screen stays alive, only paused, while the video screen is open, so its refresh on resume has to re-read the preference rather than trust its last drawn state. A fresh video screen must pick up the state in its constructor. The shared listener must still set the hint and icon to the new state, matching the old ordering, and not the inverted one. The drawables I expect are `blur_pressed`/`blur_selector` and `vignette_pressed`/`shade_corner_selector`, with the open and close hint strings. While I am in `VideoReviewMode.onClick`, I will route `R.id.share_image` into the same case as `takePic`, so the top Share button saves and shares too.

In the test class I need to reopen the camera screen after a review. So I will split the setup into an `openVideo` that returns the camera's `ActivityController`, and a `record` step, with `recordClip` composing the two. The blur assertions in the existing effects test move out, since that test no longer fits once blur is shared across screens. Vignette stays there.

A helper in `TestSupport`, `tapBlur`, should check the shown state before and after a tap. It checks the preview's `getBlur`, the button's drawable resource via the shadow's created-from id, the preference, and the hint text. The new test walks through the video screen before recording, then the review twice, then the camera after `pause().resume()` twice. It ends with a fresh review that must open with blur on. That pins down that every screen shows the kept value and that each tap flips it.

For Share, the test should tap `share_image` after the main save. It then waits for a started activity and asserts request code 233 and a non-empty file at the `shareImagePath` extra. On the camera side, a matching test can cover vignette darkening a captured photo's corner and the button icons switching back and forth.